The notice-list response callback, like the other request callbacks, is written against short, unclear HTTP library names (an interface `v` with a method `a`). We want it to use the library's real, readable listener type and callback method, so the code is understandable and can build against the standard library.

NoticeListCallback currently implements `com.a.a.v` and overrides `a(Object)`. That method casts the argument to JSONObject and hands it to parseNoticeList, which only fills the fragment's list when the code is "S". The names say nothing about their role. The request class that accepts these callbacks, H5Request, is moving to Volley's Request, Response.Listener and ErrorListener. So this class has to implement Response.Listener and override onResponse, or it won't match the listener type H5Request now takes.

I am only renaming the import, the interface and the method, the same way as the sibling listeners (FaqListCallback, FaqListResponseListener and the rest). I am not adding generics or changing the cast, because that would go beyond this conversion. parseNoticeList and its "S" check stay unchanged. A non-JSONObject argument still throws a ClassCastException, as it does now. A test should pin down that a response with code "S" fills the list and any other code leaves it untouched, delivered through onResponse.